The pager title colours in NotifyMouldActivity are looked up through n.a.h.a.d_2.c, a helper whose name says nothing about what it does. The colour lookup should go through the readable skin-support API that the widgets already use, with the same behaviour. That keeps the skin code consistent and easier to maintain.

In getTitleView, each ColorTransitionPagerTitleView takes its normal colour from black65 and its selected colour from black85. Both are looked up through n.a.h.a.d_2.c with the activity and a resource id. In the widget code, ExpandableTextView uses that same d_2.c where SkinCompatResources.getColor belongs, so d_2.c is probably that skin-aware colour lookup under an unclear name. Since the related widgets are moving to skin.support.content.res.SkinCompatResources, I am switching both calls here to SkinCompatResources.getColor with the same arguments. Using plain ContextCompat instead would bypass the active skin, so the tab colours would no longer follow it.

I write the fully qualified name inline to match how the call was written before. An import would also work. I still need to check that the build now resolves the skin-support dependency for this module. A test should confirm that the title views pick up the skinned black65 and black85 values when a skin is active.